Many job tests simulate an endpoint outage the same way. They add the endpoint to Backend.DOWN, run a few steps, then remove it in a finally block. That boilerplate is repeated across test classes, is easy to get wrong, and clutters the test logic. Outage simulation should be a single, tidy step that always restores the endpoint afterwards.

In the money test, valueTabShowsPlatesAndTilesOpenWebOrNotOpenPage marks "query_ddplus_new.php" as down by adding it to Backend.DOWN. It then clicks the value tab, waits for the "HTTP 500" toast, and removes the endpoint in a finally block. The same add/try/finally/remove pattern appears in the chat, employer, seeker resume, sign-in and start tests. I'm giving DDTestBase one helper that takes the endpoint name and a Runnable and does the add and the guaranteed remove. Every call site can then shrink to one lambda.

After that, the backend.Backend import in this file is no longer used, so it goes. Lambdas can't reassign locals. That doesn't matter here, because nothing assigned inside the block is read afterwards. In the seeker resume test it does matter: an activity launched inside the outage is used after it, so that test has to hold the activity in a one-element array. The test's behaviour must stay the same. The failure toast still appears while the endpoint is down, and the reload afterwards succeeds.